The playlist screen crashes in two cases. One is when a playlist contains a deleted or private video that has no thumbnail. The other is when the user leaves the screen before the playlist response arrives. The list should still show the other videos, and leaving early should not crash the app.

Today getJsonData starts a thread and calls getActivity()!!.runOnUiThread. If the fragment has already detached from its activity by the time the response comes back, getActivity() returns null and the !! throws. A detached fragment has no RecyclerView to fill, so the result is useless to it. I switch to a safe call, and the update is quietly dropped. I don't try to queue it for later, because nothing would consume it.

When each item is parsed, getJSONObject("thumbnails"), getJSONObject("high") and getString("url") all throw if the key is missing. Deleted or private entries probably come back without thumbnails. That throw most likely lands in the surrounding try and loses the rest of the list. I change these to optJSONObject and optString with safe calls, falling back to an empty string. The item keeps its title and description. A test should pin two things. First, a playlist JSON with one item lacking thumbnails still yields every row, and that row's thumbnail is empty. Second, a response that arrives after detach does not crash.